The Dagger factory that supplies ModuleMetadataProducer names its three compiler-related dependencies after their types: ctEnvProvider, handlerResolver and envFactory. Those names do not match the names the producer's constructor uses for the same parameters. Anyone tracing an injected dependency from the factory into the producer has to map one set of names onto the other by hand. The factory's fields, constructor, create and newInstance parameters should use the same names as the producer's constructor. Wiring, argument order and behaviour must stay exactly as they are.

The factory holds one Provider for each ModuleMetadataProducer dependency. There are five in total. The three compiler-related ones are stored as ctEnvProviderProvider (a Provider of CtEnvironmentProvider), handlerResolverProvider (a Provider of EventHandlerResolver) and envFactoryProvider (a Provider of CompileEnvironmentFactory). get() resolves all five providers and passes them to newInstance in a fixed order. create() passes the five providers, unresolved, to the constructor in that same order. newInstance forwards the values positionally to the ModuleMetadataProducer constructor. The names are purely local, so nothing outside the class depends on them.

The need comes from naming drift. A Dagger factory's provider fields normally mirror the injected constructor's parameter names with a Provider suffix. Here the factory uses type-derived names, and the producer's constructor probably calls the same parameters compilerService, projectCompiler and compilerSettings. I should confirm that against ModuleMetadataProducer before settling on the names. The new names do not describe the types well; CtEnvironmentProvider called compilerService is the clearest example. Still, matching the consumer's vocabulary is the point, so the factory follows the producer rather than the types.

I could instead rename the producer's constructor parameters to match the factory. That would touch more code, and the producer's names are presumably what the rest of the module uses when talking about these collaborators. Keeping the factory consistent with the class it builds is the smaller and less surprising change. I am also leaving specsProvider and commonProvider as they are. They are not part of this mismatch, and renaming them would only add noise.

The main edge case is argument order. Java passes everything here positionally, and the three renamed parameters have distinct types. So if I accidentally swapped two names across positions, the code would still call the producer with the same values in the same slots, because the types force it. I still want to keep each renamed field in the same position in the constructor, create, get and newInstance so a reader never gets a misleading pairing. There is one more subtlety. The constructor assignments use this-qualified fields with identically named parameters, but the fields are final, so a typo that left a field unassigned would fail to compile rather than produce a null provider. I need to check that every field is assigned from its own parameter. The longer newInstance call may also exceed the usual line width and could need wrapping if the project enforces a limit.

Nothing else should need to change: the public static methods keep their signatures apart from parameter names, which Java callers never see. A test should confirm that get(), and newInstance called directly, each hand the producer the same three compiler collaborators, in the same order, as the providers passed to create(). Any existing injection test for ModuleMetadataProducer should keep passing untouched.